The NetWare part of the file scan cannot keep per-volume state on a volume. There is no device id to match path patterns against, and no record of whether the volume is already locked and applied in this scan or of its locked state. Volumes should carry this so each is prepared once per scan.

Today Volume2 holds the name, a host, address, deviceType, a DeviceKey called key, and credentials. The reworked scanner reads target.deviceKey, so key must be renamed. VolumeSession.lookup takes a serverName, which makes host misleading, so that is renamed too. PathPattern now has a deviceId where 0 or less means every device. The volume needs the same int so patterns can be matched per device. VolumeLocker.lockVolume receives the volume itself and probably records the locked Snapshot on it. For that reason I keep that state on Volume2 rather than in a side map in FileScanner keyed by volume.

The prepared flag and the snapshot must be transient. Volume2 is Serializable, and lock state belongs to a single scan, so it should never travel or outlive the scan. Renaming serialized fields changes the serialized form, so I still need to check whether stored Volume2 objects are read back anywhere. Every use of host and key elsewhere has to be updated. Native code that looks fields up by name probably needs a look as well. A test should check that a round-tripped volume comes back unprepared with no snapshot, and that deviceId lines up with pattern matching.